The generator leaves file streams open when it runs a transformation. The output stream, the custom metadata input and the mapping input are never closed, whether the run succeeds or fails, including when the mapping file cannot be found. This leaks file handles and can keep files locked. All three should be released after every run, and a failure while closing should not hide the real result.

Right now the method that prepares the output calls run(defaultMetadata, defaultDictionary, customMetadataFile, mappingFile, outputMethod, output) and then returns without closing output. Inside run, customMetadata and mapping are opened for the SAX sources. When the mapping source cannot be created, the FileNotFoundException handler logs the error and throws GeneratorException while customMetadata is still open. When the transformation fails, its handler throws "Couldn't perform transformation", and nothing closes the inputs on that path or on success either. I'll close each stream in the method that opens it: output in the caller, with a try/finally around run, and customMetadata and mapping in a finally on the transformation block inside run. The mapping-open failure happens before that block, so its handler has to close customMetadata itself before throwing.

I'll add a small static helper that closes a Closeable and ignores any IOException. A close error then cannot replace the GeneratorException that is already propagating, and each finally stays short. I still need to check that none of these streams can be null when the helper is reached. A test should check that the output and both input files are released after a successful run, after a transformation failure, and when the mapping file is missing.